The listener and observer classes are full of empty counting loops and helper methods like pauseBriefly and waitBriefly that do nothing. They clutter the code and hide what each class really does. Strip out this dead busy-work while keeping every class's actual behaviour the same.

In ConfirmClickListener, initNames runs an empty loop of 85 iterations before calling getSimpleNameTwice twice. refreshNames calls getNameWithPrefix and then spins an empty loop of 87. The class also has pauseBriefly and waitBriefly, which only count to 20 and 99 with empty bodies. None of these loops touch any state, so they add noise but have no observable effect. I delete the loops and both methods. The real calls in initNames and refreshNames stay where they are and keep their order. The constructor and onClick are left alone. The same pattern appears in the sibling listeners and observers such as TextObserver, ShareClickListener and ValueObserver, so I clean those in the same pass.

One risk is waitBriefly, which is public, so something outside the class could be calling it. I need to search the project for callers of waitBriefly and pauseBriefly before I remove them. For testing, onClick should still forward to the controller, and the name helpers should still return the same strings.